The event editor has several small defects. Pausing the screen can crash when it was opened without a date row, because it reads the event-type selector unconditionally. The background name checker sometimes misses a request: if the name changes while the checker is busy, it never looks at the latest text. "Send debug info" crashes whenever the entered date cannot be parsed, which is exactly when a report is most useful. It should report the date as null and still send the parse log. The email type is also misspelled, so mail apps may not offer to handle the chooser.

In `onPause`, anything that is not a cancelled edit goes straight to `spinner.getSelectedItemId()`, then reads the person name and writes. When the activity runs without a date row, `spinner` is probably never set, so this throws. Guarding the whole block with `spinner != null` is simpler than trying to save a partial record. The consequence is that `BirthdayHelper.updateNotificationAndWidgets` now runs only when the block runs, that is, on a pause that was not cancelled and had a date row. I'll reword the comment beside that call so it doesn't still claim it runs after every uncancelled pause.

The background name checker waits on `notification`, and `wakeUp` just calls `notify()`. If `wakeUp` fires while the thread is busy checking rather than parked in `wait()`, the notify is lost. The thread then sleeps on stale text until the next keystroke. A single `notify` carries no memory, so I'll add a `pending` flag. `wakeUp` sets it under the same lock before notifying. The loop only calls `wait()` when nothing is pending, then clears the flag. The wait probably sits inside `synchronized (notification)`, and I still need to confirm that, because the flag is only consistent if both sides hold that lock. A full condition queue or an executor would also work, but one boolean matches how the thread is already built. Several wakeups arriving during one check collapse into one extra pass, which is fine because the thread reads whatever `nameToCheck` holds at that moment.

`sendDebugInfo` calls `date.toString()` right after `stringToDateWithDebug`, and its doc comment says the date must parse. That makes the feature useless for the very input it exists to diagnose. I'll print "null" when the date is null. I'll wrap everything that depends on the date in a `date != null` block: the SQL conversion, the round trip back, and the final "To date" line. The cached month strings and the full parse log stay outside the block, so they are always reported. The doc comment changes to describe the null reporting.

The intent type "message/rfc882" is a typo for "message/rfc822". Mail clients register for the correct type, so the chooser may list no mail apps at all. This one is a one-character fix.

Tests should check several things. Pausing an instance with no spinner must not throw and must skip the save and the widget update. A date string that cannot be parsed must produce a report containing "Date: null" and the parse log, with no conversion lines. The sent intent must carry "message/rfc822". For the checker, calling `wakeUp` while the thread is not waiting must still cause one more check of the current name.